The number formatter can only round to two decimals half-even, so an amount like 0.125 shows as "0.12". Some money displays need a third decimal of 5 or more to round up, giving "0.13", without changing how existing callers format numbers.

Today NumberFormatter formats a double or BigDecimal through a shared static DecimalFormat. That format uses DecimalFormat's default half-even rounding, so a tie at the third decimal rounds to the even digit: 0.125 becomes "0.12". The result then passes through the String overload of formatNumber for its final shaping. I need half-up behaviour for some displays. Changing the shared formatter's rounding mode would quietly alter every existing caller, so I'll add a separate method instead. It builds its own DecimalFormat with the pattern "#,##0.##", sets RoundingMode.HALF_UP, and passes the result through the same String overload so the output shape stays consistent.

I'm creating a fresh DecimalFormat per call on purpose, because DecimalFormat isn't thread-safe and a per-call instance avoids shared mutable state. One edge case: a double can't hold every decimal exactly, so a value that sits just below a tie could still round down. 0.125 is exactly representable, though. A test should check that the new method turns 0.125 into "0.13" and that formatNumber(0.125) still gives "0.12".